In the new-house and second-hand listing screens, pressing reset in the region panel before the city's regions have loaded should leave the listing intact. The tests cannot hold the app's background replies back to reproduce this timing.

The harness has settle and until, and both only push the app forward until its replies land. Nothing lets a test freeze the background requests while it drives the UI, so the "reset before regions arrive" case cannot be staged. The app's requests probably run on RxJava's io scheduler, which makes RxJavaHooks.setOnIOScheduler the natural seam. Swapping in a TestScheduler while a block runs keeps those requests queued. Restoring the hook in a finally block keeps a failing block from leaking into other tests. Afterwards, triggerActions releases the queued work and settle lets the main looper catch up.

I prefer a scoped wrapper to a manual hook in each test, because the cleanup is easy to forget. The tests should launch the screen, open ll_quyu and click tv_chongzhi inside the held block. Once released, they should assert that a known title is still listed. The app-side fix still needs a look.